The parameter and local names in FileChooserLambda are terse and confusing. The constructor takes idx. invoke takes a parameter called iv, which reads like an ImageView even when it holds a Boolean, an ActivityResult or a Configuration. One case also declares a local named iv1. Rename these so each name says what it holds, matching the clearer naming being adopted across the other lambda classes. Behaviour must not change at all.

Today the FileChooserLambda constructor takes idx and stores it in caseIndex. invoke receives a single Object named iv and casts it differently per case: a Boolean in case 0, an ImageView in case 1, an ActivityResult in case 2, a Configuration in the default. Case 1 then needs a second local, iv1, because iv is already taken. The name iv suits only one branch and misleads in the others. The local b in case 0 says nothing either. I'll rename idx to index and the invoke parameter to arg, since it is a generic argument. The cast locals become value and imageView, and result and configuration stay as they are.

This is a pure rename, so every branch must do exactly what it did before. The Boolean.booleanValue call, the setValue calls, the checked Bitmap cast, and the Configuration copy all stay in place. The message string passed to Intrinsics.checkNotNull in case 1 stays "iv". Changing it would alter the text of a failure, which is observable and outside a naming cleanup. I considered renaming the fields too, but caseIndex and state are already clear, and the constructor keeps its parameter order. Related classes are getting the same treatment in this pass, with index, result and composerArg-style names, so I'll keep my choices consistent with those. A test for this class only needs to confirm that each case still updates the state or the ImageView as before, and existing tests should pass unchanged.